When a nightmare-raid raider that is hunting a player dies or is otherwise removed for good, the chunk it force-loaded stays forced. That ticket should be released as soon as the raider is gone, as it already is when its player leaves, so dead raiders do not keep chunks loaded.

Today NightmareRaid records each hunting raider's forced chunk in HELD, keyed by UUID, and releaseChunk drops the ticket. That only happens through the paths that already call it, for example the hunted player leaving. A raider that dies drops out of the scan that would otherwise notice it, so its ticket probably never gets released. Rather than adding a sweep of HELD for missing entities, I'll subscribe to EntityLeaveLevelEvent. When the entity is a PathfinderMob whose removal reason is non-null and does not shouldSave, I call releaseChunk. This lets chunk unloads, which do save, keep their ticket. A raider that was never in HELD is already handled by releaseChunk.

The test should raid, take a second raider, kill it with damage from the player, and tick once. Then it asserts that ForgeChunkManager no longer reports that raider's chunk as forced under its UUID. The existing check that a player leaving ends the hunt stays as it is, and the test is renamed to cover both cases.